The app does not offer media favourites yet, even though the Amalia player setup already supports bookmarks, media data and sessions. Users should be able to mark and keep favourite media in the phone app. The favourites feature has to be active when the player framework starts, or it will not be available anywhere in the app.

In MainApplication the Amalia framework starts with a fixed list of modules: messaging, media session, podcast bookmark, media data, core and client API, among others. A feature is only active if its module is in that list. Favourites is missing from it, so nothing in the app can use favourites even once the dependency is available. The fix is to import AmaliaMediaFavouritesModule and add it to that same registration list.

Unlike its neighbours, this module is probably an object, so I pass it as is rather than calling it with a configuration lambda or a constructor. I still need to check that, and whether it expects its data module or session to be registered before it. I also need to add the build dependency and check whether other app variants keep their own module lists. A test or manual check should confirm that startup succeeds and that favourites can be reached once the module is registered.